The live-weather view models reach their rank-index tables and the rank-index mapper through several different packages and field names. The visibility screen should use the same shared mapper and shared index-table location as the wind, temperature and humidity screens, so there is one place to maintain them.

In LiveWeatherVisVM, the request-building code takes an int from VisRankIndex.MAPPING. It indexes that table with RankIndexMapper.ordinalOf(timeSpan), which the shared mapper defines as value minus one. The mapper is imported from mapper, and the table from lastSortIndex. Other screens use mapping, rank or rankSortIndex for the same helpers, and they name the table field MAPPING or table. That split is the maintenance problem. I am moving this file to the ranking mapper and the app.enummap table class, and using the table's field there, $SwitchMap$ranking$RankIndexMapper. The reason for that field name is unclear to me, but the sibling view models use it too.

The rankIndex result is marked as unused. It is tempting to delete the lookup, but that lookup can still throw if timeSpan falls outside the table, so removing it would change runtime behaviour. I keep this to a relocation only. The wind view model already has the identical edit. Other callers of the old packages probably need a look. A test should check that the build compiles and that, for each valid timeSpan, the lookup returns the same value it did before.